When creating a GL program from vertex and fragment sources fails, the program-creation helper in GLUtil leaks shader objects. It happens if either shader fails to compile, and also if linking fails. Failed attempts should release every GL object they created, so that repeated failures do not pile up GPU resources.

The helper compiles both shaders through loadShader. If either one returns 0, it returns 0 at once. That drops the handle of whichever shader did compile, and it is never deleted. On link failure it logs the info log and deletes the program, but the two shader objects are left alive. Deleting the program does not free them, because they still exist as objects of their own.

I want to call glDeleteShader on both handles in each early-exit path. In the compile-failure path one handle may be 0. glDeleteShader ignores 0 silently, so no per-handle check is needed. On link failure I keep the existing program deletion and then delete both shaders. I leave the success path alone. Whether the shaders there should be detached or flagged for deletion is a separate question I can look at later. A test could force a compile or link failure and check that the returned value is still 0. It could also check that no shader names are left valid afterwards.